Signing in and renewing a session end the same way: once the session starts, the screen closes with a SUCCESS result. That is right for a renewal, but a fresh sign-in should carry on into the app and restart its navigation so the schedule opens. I want one login view model to drive the login, renew-session and biometric-reset screens. A new sign-in should continue into the app, and a renewal should still close with SUCCESS. The view model also has to work against the current biometric, session, Keycloak, login-event and medication-settings interfaces, because the screens depend on them.

Right now `onSessionStarted` runs for every event from `sessionStartHelper.events`. It tracks the login, emits `LoginState.Default`, and then always navigates with `NavigateBackOrFinish(NavigationResult.SUCCESS, "extra_nav_result")`. The `isNewSession` flag it receives is never read. For a renewal that close is correct. For a first sign-in it leaves the user with nothing to move on to, because the app's navigation is never restarted.

My plan is to use that flag. A new session emits `LoginState.LogInComplete` after `Default`, and the route turns that state into a navigation restart that opens the schedule. A renewal keeps the existing back-or-finish with SUCCESS. The question is where the flag comes from. I don't want to keep guessing from a session event. The clearer trigger is the point where the session data has finished loading, so I'll add a login event for that moment. `handleLoginEvent` will map it to `onSessionStarted(!isRenewing())`, which ties the new-versus-renew decision to the view model's own renewing state. The other option was to let the session helper decide. I'm not taking it, because the helper has no idea which screen started the login.

Session start is now collected through `sessionStartHelper.sessionStates` with a collector object instead of an inline lambda. That collector needs to get at state the view model currently keeps private. So I'm making `uiStateMutable`, `sessionExitHelper`, `userSettings`, `setupFailed`, `handleError`, `loginSucceeded`, `encryptPassword`, `loginWithDecryptedPassword` and `handleLoginEvent` internal. That keeps them inside the module rather than making them public, and it should also let tests drive them directly.

Most of what remains is following the collaborators' current names. Keycloak config and MFA move to `getKeycloakConfig`/`getKeycloakMfa`. The login use cases move to `getUser`. The web token calls become `requestTokenExchange` and `processKeycloakTokens`. The biometric calls become `checkAvailable`, `isEnrolled`, `storeSecret`, `setEnabled` and `decryptSecret`, plus `authStateManager.getPassKey()`. Logout goes through `exitSession`, `setCleanupDone`, `deleteFormData` and `resetSession`, and its stream is `logoutFlow`. The state names change too (`ShowBiometricOnBoarding`, `ShowBiometricsChangedDialog`, `ShowBiometricResetDialog`, `ChangePassword`, `IsDifferentUser`), and `LoggingIn` now takes a `messageResId` argument. `GoOnline` becomes `RenewSession`, so the debounce check in `onLoginEvent` has to follow it. The biometric callback now reads `cryptoObject` and `type`, `Dismissed` becomes `ResetCancelled`, and the factory method becomes `createComponent`. Analytics goes through `trackEvent(PageViewEvent.LOGIN.event, emptyMap())`, and the medication settings dependency is now `MedicationSettingsQuery`. I need to keep every call order the same. For example, `DeleteData` still marks cleanup before it exits the session, and `DeleteFormData` still marks cleanup before it deletes form data.

There are a few edge cases. `Default` is still emitted before `LogInComplete`, so a collector sees the reset before the forward step. `encryptPassword` still closes with SUCCESS no matter whether the session is new, and I'm leaving that path alone. I still need to check how `isRenewing()` behaves on the biometric-reset screen, since it shares this view model. The login, renew and reset routes also need a look: they have to collect `uiState`, call `onDataReceived` for new intents, and react to `LogInComplete` by calling their restart callback.

Tests should cover both branches of the new event. When the view model is not renewing, it should emit `Default` and then `LogInComplete` and issue no navigation command. When it is renewing, it should issue exactly one `NavigateBackOrFinish` with SUCCESS and "extra_nav_result". Both branches should record the `PageViewEvent.LOGIN` analytics event. I'd also confirm that `RenewSession` is still debounced behind the feature flag, and that the logout-related events call the session exit helper in the expected order.